On the paper selection list, picking a filter such as a year keeps the previous rows and adds the new ones under them. The list ends up mixing papers from different filters. A filter change, a pull to refresh or the first load should show only that query's papers. Loading further pages should still append.

When the paper list arrives, the handler converts it into HomeQualitySubjectPaperInfoEntity and always calls listAdapter.addData. A comment says clearing on refresh is left to setRefreshResult/setLoadResult, but rows from an earlier filter still stay on screen. So either those calls don't clear the adapter, or they don't run on a filter change. I'd rather not depend on that. The response handler can decide for itself using queryBody.pageIndex. When it is still 1, this is a first page, so I call setData and replace the rows. Otherwise I call addData and append. I still need to check that pageIndex is reset to 1 on a filter and on a pull, and that it only moves on after this handler runs.

The scroll-to-top when the adapter holds at most 10 items stays as it is. A test should tap one year, then another, and assert that each shows its own paper and not the other year's paper. It should also check that paging down still accumulates rows.